This company list activity calls the router, the event bus and the pull-to-refresh view through short names whose meaning is unclear, such as `a_2.c().a(...)`, `ptrFrame.B()` and `EventBus.getDefault().p(this)`. Sibling list screens use the same style. The code is hard to read and review, and it should compile against the ARouter, EventBus and PtrFrameLayout libraries the project depends on. The calls should use those libraries' own public method names. What the screen does must stay exactly the same: the same routes and extras, the same refresh behaviour, and the same event registration.

In `onCreate`, the activity binds views with ButterKnife and then calls `a_2.c().e(this)` for router injection. Three click paths navigate through `a_2.c().a(path)` and then chain `withString`, `withObject`, `withBoolean` and `navigation()`. The filter opens "/common/CommonFinalChooseTypeActivity", and an item opens either "/app/AppOneClickRepairActivity" or "/app/AppBaseCompanyInfoActivity" depending on `key`. Event registration uses `EventBus.getDefault().p(this)` behind an `isRegistered` guard, and `onDestroy` calls `r(this)` behind the same guard. The pull-to-refresh setup pads the header with `b_2.a(15.0F)`, attaches it with `ptrFrame.e(header)`, and later calls `ptrFrame.B()` to finish and `ptrFrame.f()` to start a refresh.

The behaviour itself is not broken. The problem is that none of these names say what they do, and they do not match the published APIs of ARouter, EventBus or the cube ptr library. They probably fail to resolve once the project builds against those libraries. The chained `withString`, `navigation` and `setDurationToCloseHeader` calls already use readable names, so only the bare single-letter entry points need translating.

I map each call to the library method that plainly does the same job, going by the surrounding context:
- `a_2.c()` becomes `ARouter.getInstance()`.
- `.e(this)` right after view binding becomes `inject(this)`.
- `.a(path)` before the extras builder becomes `build(path)`.
- `p`/`r` inside the `isRegistered` checks become `register`/`unregister`.
- `e(header)` on the frame becomes `addPtrUIHandler`.
- `B()` in `refreshFinish` becomes `refreshComplete()`.
- `f()` in `doPullRefresh` becomes `autoRefresh()`.
- `b_2.a` becomes `PtrLocalDisplay.dp2px`.

The imports change with them: `d.a.a.a.a.a_2` gives way to `com.alibaba.android.arouter.launcher.ARouter`, and `in.srain.cube.views.ptr.l.b_2` to `in.srain.cube.views.ptr.util.PtrLocalDisplay`. I could instead add a thin local wrapper with readable names over the existing calls. That would keep two vocabularies alive and still leave the unresolvable symbols underneath, so a direct rename is cleaner and keeps every call site obviously equivalent.

The rename must not move anything. `inject` stays right after `ButterKnife.bind` and before `initView`, because the comment says `initView` sets the defaults the request builder reads and `initPtr` creates `mAdapter` before `initListener` uses it. The `isRegistered` guards stay, so a repeated resume never double-registers and `onDestroy` only unregisters when registered. `unregister` stays ahead of `super.onDestroy()`. Every route string and extra key stays byte-for-byte identical: `tag`, `mlist`, `status`, `showCompany`, `showCompanyName`, `showCompanyId`, `companyId` and `companyName`. The receiving screens and the `tag` filtering in event handlers depend on them. The header keeps its 15 dp top padding and the 1500 ms close duration.

Other activities share the same pattern and need the same translation. These include the all-status repair list, the company-select screen and the company search screen. The repair list even declares its header with a fully qualified short class name that should become `PtrClassicDefaultHeader`. Any remaining user of `d.a.a.a.a.a_2` or `ptr.l.b_2` across the project still needs a search, or the build will break on whichever file is missed.

A test should pin down behaviour rather than names. It should check four things:
- Clicking the filter, and each item branch, launches the expected route with the same extras.
- `refreshFinish` re-enables load-more on the adapter and ends the refresh.
- `doPullRefresh` triggers a refresh that reaches the `PtrHandler` callback.
- After resume the activity is registered exactly once, and after destroy it is no longer registered.

A plain compile against the real library artifacts already catches most regressions here.